The Binder proxy f, and the classes around it, reach shared helpers through names like a, e_, com.google.android.m4b.maps.c.a and c.c.a/c.c.c that say nothing about what they do. That makes the transport code hard to read, check and maintain. The helpers need names that describe their work, and the proxies' behaviour must stay exactly as it is.

Today f extends com.google.android.m4b.maps.c.a. Each method sends a call through a(code, e_()) and decodes the reply with c.c.a (a boolean) or c.c.c (a HashMap), then recycles the parcel. Code 1 returns a boolean and code 2 returns a HashMap, and neither sends any arguments. A reader cannot tell from these names which helper writes the interface token, which one checks for a remote exception, or how the boolean is encoded. I want one base proxy, BaseProxy, whose obtainData and transactForReply say what they do, and a Codecs class whose readBoolean and readHashMap read the same way: an int that is non-zero means true, and the map is read with a class loader.

I am renaming rather than inlining Parcel calls into every proxy because that keeps one place for token writing and reply cleanup. Here transactForReply recycles the data parcel, throws any exception the stub wrote, and frees the reply when the call fails. Both call sites still recycle the reply they get back. The other proxies that used the old helpers probably need the same switch, while the model Parcelables shown already go through Codecs, so the old classes still need a look before they go. A test should send both codes through a fake binder and check the decoded boolean and map, plus an exception written into the reply.